A tracker built with only a page name, a timeout and a failure listener never tells that listener anything. When the page shows its error view, the failure goes only to the end listener, which this constructor never sets. When nothing renders before the timeout, the tracker just releases itself. Callers who want failure reports and nothing else get silence for exactly the cases they care about. The failure listener should hear about both an error-view failure and a timeout, carrying the page name and a failed result. A timeout with no view ids should still only release resources.

Today the constructor that takes a `PageLoadFailedListener` leaves `mPageLoadEndListener` null, and its comment says so: a timeout always takes the release branch. The timer's `onFinish` only builds a timeout result when `mViewImportIds` and `mPageLoadEndListener` are both non-null, so this tracker can never report a timeout. The public failure path that takes just an error message behaves the same way. After `timerEnd()` it builds a message-only `PageLoadResult` and hands it only to the end listener. The other failure overload, which takes the net-error flag, status code and url, already notifies both listeners. So the two failure paths disagree, and the failed listener is left out of the one that probably runs when the error view renders.

I want both paths to treat the listeners alike. In `onFinish` the guard becomes: ids present and at least one listener present. Each listener is then called only if it is non-null. I keep the `isLoadEnd` check so a timeout that comes after a real end is not reported. In the message-only path I build the result outside the end-listener check, so one object with the page name and `setNetError(false)` goes to whichever listeners exist. I could route the failed listener through the end-listener interface or give this constructor its own end listener. Reusing the pattern the other overload already follows is smaller, though, and keeps the listener roles separate.

Some edge cases. With neither listener set, the timeout still falls through to `release()`. With no view ids, a timeout still only releases, and I reword the constructor comment to say that. When both listeners exist, each sees the same result instance once. The comment on the detailed overload changes from "unlike" to "as with", because the two paths now match.

The test should use a Robolectric tracker built with the failure-listener constructor. It configures success and failure view ids through `updatePageConfig` and then calls `onPageLoadStart`. One case drives `reactViewRefreshEnd(false)` on the refresh tracker, and one idles the main looper past a 10000 ms timeout. Both should add an unsuccessful result carrying the right page name. That would probably also confirm that `updatePageConfig` supplies the ids the timeout needs, which still needs a look.